Several test classes each keep their own copy of a "log in as a test user" helper, and the copies have drifted apart. Some send a device name and open the user's database; others do neither, and one goes through the login model rather than the API. Tests therefore start from different logged-in states. Every test should log in the same way the real login screen does, from one shared place.

Right now SettingActivityTest, RadioStationTest, PlayerTestBase and CourseTest each define a static login(mobile) helper. All of them set the token, the login user id and the LoginManager result. Only the SettingActivityTest copy also sets the device name to "Robolectric" and calls DBInterface.initDbHelp for the user. CourseTest's copy calls LoginModel instead of RetrofitClient. Screens that read the per-user database probably behave differently depending on which test class logged in.

All four classes extend AppTest, so I'm moving the fullest version, the one from SettingActivityTest, into AppTest as a public static method and deleting the other copies. Unqualified login(...) calls in those classes and their subclasses will then resolve to the shared method. Any outside code that calls SettingActivityTest.login or RadioStationTest.login by class name should still resolve through inheritance, but it needs a look.

Each class drops the imports it no longer uses. PlayerTestBase keeps RetrofitClient because it still uses it elsewhere. CourseTest's teardown also stops calling RxBus unSubcribe, since AppTest already does that in its own setup.

The existing suites should pin this down. Player, radio and course tests now also open the user database at login, so they need to pass with that. A test that logs in a second mobile should see that user's id and database take effect.